ResourceIdLookup normalises resource names through an unclearly named helper, x_2.s, which makes the code hard to read and keeps it tied to that helper. Names should still be lower-cased with the root locale and have every hyphen turned into an underscore, using standard Kotlin string handling.

Right now, for a non-empty name, the lookup lower-cases it with Locale.ROOT through FlowProvider.lowercase. It then hands the result to x_2.s with "-" and "_". Nothing in the name x_2.s says what it does or how it treats case. From the arguments it is probably a replace-all. The cleanest fix is to call StringsKt.replace directly, which is the standard Kotlin replace with an explicit ignoreCase flag. I pass false, because a hyphen has no case, so the flag changes nothing. The empty-name early return of -1 and the cache key built by KeyUtils.join(resType, "/", replace) stay as they are.

FlowProvider is an easy name to trip over. Both a Java class with a static lowercase and a Kotlin fun interface carry that name, so I still need to check that this file's import points at the Java one. Other callers of x_2 probably need the same swap. A test should check that "My-Res-Name" under a given resType produces the key resType/my_res_name, with every hyphen replaced, and that an empty name still returns -1.